The pager test only proves that moving to the next photo highlights its row in the list. It never checks that the projector then shows the new photo. It also does not move pages the way a user does: it sets the page in code, and it runs under legacy graphics. Every test photo is the same colour, so a frame of the wrong photo would still pass. The test should swipe as a user would, give each photo its own colour, and confirm from the projected frame that the photo swiped to is the one on screen.

Today aPhotoOpensInThePagerAndSwipingHighlightsItsRow runs under GraphicsMode LEGACY. Its comment explains why: the pages decode on worker threads, where native graphics can abort the JVM. The test adds three photos, all made by Documents.jpeg in one blue, and opens the second. It calls pager.setCurrentItem(2) and idles the main looper for 600 ms. Then it asserts that row 2 is checked, draws once, and waits for the projector to have any frame at all. That last wait, awaitFramesAbove(0), passes as soon as anything has been projected, and that could be the first photo. So the projection half of the feature is not tested.

To tell photos apart in a frame they need different pixels. I'll give Documents.jpeg an overload that takes a colour, and keep the old one-argument form delegating with the existing blue so other callers stay the same. The test gets red, green and blue images. The third, 0xff3333cc, has a blue channel of 0xcc and a green of 0x33. That leaves wide margins for a check that blue is above 150 and green below 100, even after JPEG compression and scaling. I sample the centre pixel of the newest frame, decoded with BitmapFactory, and put the hex value in the failure message so a miss is easy to read.

Reading real pixels only works under native graphics, so the LEGACY annotation has to go. That depends on decoding the pages no longer aborting the JVM there. That needs a look in the other code that changes alongside this test, and not an assumption made here. Instead of setCurrentItem, I'll write a small swipeLeft helper. It sends a down, eight moves of a tenth of the width each, and an up across the pager's middle row, starting at 90% of the width. That drives the pager's own drag and settle path, along with whatever page-change listener highlights the row and switches the projected content. A programmatic setCurrentItem could skip parts of that path.

Timing is the delicate part. Before swiping, I wait until the current page's imageView is shown, so the drag is not fighting a page that is still loading. After the swipe, I idle 600 ms and keep the row assertion. Then I wait until a draw of the tabs succeeds, the capture_view reports isCapturing, and the new page's image is shown. Only then do I record projector.projector.getFrameCount() as a baseline, draw, and wait for frames above that baseline. That way the frame I inspect was produced after the new photo was ready, not left over from the first one. I read it with getFrame(getFrameCount()), which assumes frames are numbered so the count names the newest. I should confirm that indexing in the projector double.

To support this I'm splitting the pager lookup into currentPage(), which returns the SimplePhotoViewerFragment at the current item, and keeping currentPhoto() on top of it for name checks. The test relies on Ui.idleFor, Ui.draw returning something non-null once drawable, and a polling Projector.await. These probably need to exist or be added in the test helpers, and that is worth checking before relying on them.

The test should pin down three things. A real swipe reaches page 2 and checks row 2. The capture view is capturing after the swipe. The newest projected frame shows the blue third photo rather than the red or green ones. The rest of the test, deleting an earlier photo and reopening by tab switch, stays as it is.